The contractors panel lambda and its sibling dashboard list items are written against short, unclear names such as J4.f_2, w0.p_2, b0.z_2, I0.n_2 and K4.l_2, with method names like d, B and P. Nobody can tell what a call does without hunting down each type, so reviewing or changing the dashboard is slow and error-prone. This class, and its sibling composable lambdas, should be expressed in terms of the real Compose and Kotlin APIs they use. Rendering must stay exactly the same: title, spacer, the top six contractor rows, and the per-variant delegation.

Today ContractorListContent implements J4.f_2 and overrides d(obj, obj2, obj3). It switches on $variant. Variant 0 casts its receiver to b0.z_2 and the composer to w0.p_2. It draws a "Contractors" title through s0.k4_2.b with a text style read from composer.k(s4_2.a). Then it draws a spacer, sorts the $stats.getByContractor() entries with SortComparator(0), takes six of them, and builds one row per entry with a weighted name text and a bold count. Variants 1 and the default call DashboardContent.workersSummary, 2 calls roleBreakdown and 3 calls showStats. Every branch returns w4.z_2.a. The logic is fine. The trouble is that every name hides its meaning.

From how each type is used I can map it to the real API. J4.f_2 with method d is Function3.invoke. w0.p_2 is Composer: B() is getSkipping, P() is skipToGroupEnd, k(...) is consume, m() is getCurrentCompositionLocalMap, Y() is startReusableNode, the O field is getInserting, l is createNode, h0 is useNode, K() is rememberedValue, and p(true) closes the node, so it becomes endNode(). K4.l_2.e and K4.l_2.a are Intrinsics.checkNotNullParameter and areEqual. w4.z_2.a is Unit.INSTANCE. x4.l_2.G and H are CollectionsKt.sortedWith and take. I0.n_2.a is Modifier.Companion. The row setup maps onto rowMeasurePolicy with a start arrangement and centerVertically, materializeModifier, and the ComposeUiNode.Companion setters. The receivers become ColumnScopeInstance and LazyItemScope.

I am choosing to name the real APIs instead of wrapping the odd names in local helpers or adding comments beside them. Helpers would add a layer and still leave the signatures opaque. Rewriting the body as a Kotlin composable would be a much larger change and would risk altering the group structure. A one-to-one rename keeps the emitted groups and flags identical. Where I cannot pin down a clearer name with confidence, I leave the current one: TextKt.b, PaddingKt.j, SizeKt.e, TypographyKt.a, FontWeight.O, the h and k fields on Typography, w0.d_2.R and A.e_2.r all stay as they are. That avoids guessing wrong about what they do.

A few spots are more than a rename. The spacer call becomes SpacerKt.Spacer(modifier, composer, 0), which takes an explicit changed flag. The weighted name text uses RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), and the fill argument has to match what b0.a0_2.a did. I need to confirm both of these. The skip test stays (mask & 17) == 16 plus getSkipping. The row loop still runs listH.size() times, so an empty contractor map still draws only the title and the spacer. Fewer than six contractors still draws one row each. The count text stays String.valueOf.

This cannot be done one file at a time. SiteContentLambda, ContentLambda and the other lambda classes implement the same J4.f_2 and share the same scope and composer types, so they get the same treatment together. Callers that invoke d directly must switch to invoke. I also need to look at doc comments that still mention d or J4.a_2, such as ContentLambda's reference to #d, so they don't go stale.

For tests, a Compose UI test that feeds a Stats with more than six contractors should check three things: the "Contractors" title, exactly six rows in the comparator's order, and each count rendered as its plain decimal. A second case with no contractors should show only the title. For the lazy-item variants, checking that variants 1 and the default both show the workers summary, 2 the role breakdown and 3 the stats confirms the dispatch is unchanged.